When an existing post is loaded for editing, the code that fills the image and message fields calls toString() on values that are already strings. This is noise that makes a simple null/empty check harder to read. It should be tidied so the fields fill exactly as before.

While filling the edit form, the matching entry in postList decides what to show. If getPost() is not blank after trimming, the image is loaded into postImageView and loadImageFromPath is called so fileExtension and imageBase64 get set. If getPostText() is not blank, messageInput gets the text. Each of these calls adds toString() to a value that is probably already a String, since it goes straight to loadImage and setText. On a String that is a no-op: it neither avoids nor adds a null failure, because trim() on null would throw just the same.

So I only drop the redundant toString() calls and keep the conditions, the trim and the equalsIgnoreCase checks as they are. I am not adding null guards, because that would change behaviour and belongs in its own change. Before editing, I should confirm that getPost and getPostText return String in the post model. A test that edits an image post and a text-only post should fill the fields just as it did before.